On the 成本调整 (cost adjustment) page under 存货核算, if I 弃审 an approved bill, the list row goes back to 未审核 but the card still shows it as approved. The card and the list should agree, so after 弃审 the card must show the bill as unapproved. A test should cover this.

SkAdjustController's 弃审 handling clears appmanname and appdate on the card model (fcomp). It sets usestatus to "0" only on the table row (tcomp), then resets that row's db status and fires dataChanged. The card's usestatus is never touched, so it keeps showing the bill as approved while the list says it is not. The cleanest fix is to set usestatus to "0" on the card model too, next to the other card fields that are already cleared. Reloading the card from the database would also work, but that adds a round trip and goes against how this handler works now, which is to update both models by hand. I should check that the card's row 0 is the same bill as the selected table row. It probably is, since the handler already writes appmanname to row 0.

For the test, I'll extend adjustmentIsListedWithItsNames. After the bill is saved, 审核'd and listed by 查询, it selects that row in 存货核算.成本调整_table, presses 弃审 on the toolbar, and asserts that row 0 of the 存货核算.成本调整_card reads "0" for usestatus. The assertion message reuses the shown dialog log, so any unexpected message is visible if it fails.